The view-binding class for the meme editor screen, ImageActivity_ViewBinding, looks up its views through a helper imported from butterknife.a with the unclear names b_2 and a. That is not a documented Butter Knife entry point, so it is hard to read, hard to check, and probably breaks whenever the library is resolved normally. Every field lookup should use Butter Knife's public, documented API instead, so the screen still binds its text fields, image, layouts, emoji buttons and bottom navigation exactly as before. The class should compile against the real library and read clearly.

Right now ImageActivity_ViewBinding fills ten fields on the target in its constructor: editTop, editBottom, imageView, bitMappert, bitMapper, topText, bottomText, topEmoji, bottomEmoji and bottomNav. Each one goes through b_2.a(source, id, description, type), imported from butterknife.a. The argument order, a view, an id, a "field '...'" label and a class, matches Butter Knife's Utils.findRequiredViewAsType. So I read the call as "find the required view and cast it to this type." The trouble is only the name. butterknife.a.b_2 is not part of the library's public surface, so the class depends on something no one can look up.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. I keep every id, label string and target class exactly as it is. The comment in the file says each id must match the @BindView id on the matching field in ImageActivity, and changing only the method name keeps that promise. I don't rewrite the activity to use plain findViewById. The activity still declares its fields with @BindView and relies on this binding class, so the Butter Knife path should stay. The same cleanup is under way elsewhere. SuperImage_ViewBinding already calls Utils.findRequiredViewAsType. ImageActivity's emoji popup moves to EmojIconActions with ShowEmojIcon and closeEmojIcon. ImageSharer and GalleryLoader move to io.reactivex types. So this file follows the pattern the rest of the project is taking.

There are a few things to watch. Some ids have odd spellings: bottonedt, botomtext, and bitmapper alongside cardView. I leave them as they are, because they have to match the layout and the annotations. Fixing the spelling here would break the lookup. I still need to check that the unbind method after the constructor doesn't use the old helper, and that nothing else in the project imports butterknife.a.

A test should inflate the ImageActivity layout and run the binding. It should confirm that all ten fields are non-null and have the declared types, EmojiconEditText, ImageView, ConstraintLayout, CardView, EmojiconTextView and BottomNavigationView. It should also check that a missing required view fails with a message that names the field.